Screens obtain their view models through several differently named provider wrappers, such as ModelProvider with obtain, Holder, and ListBinding in various packages. The team wants every screen, ShopsFragment included, to go through one consistent provider path. That way view model lookup behaves the same everywhere and is easier to follow.

Right now ShopsFragment builds its ShopsViewModel in onViewCreated via new ModelProvider(this).obtain(ShopsViewModel.class). Other screens are being moved off their own wrappers. ListEditFragment moves to provider.ListBinding with a factory. ShopFragment, ImportActivity and CategoriesFragment switch straight to androidx.lifecycle.ViewModelProvider. For ShopsFragment I am swapping the import to provider.ListBinding and calling getViewModel(ShopsViewModel.class) with just the fragment as owner. This matches the two-argument form ListEditFragment uses, minus the factory, since ShopsViewModel needs no seeding. I could have used ViewModelProvider directly as ShopFragment now does, but keeping to provider.ListBinding matches ListEditFragment. I still need to confirm that ListBinding has a single-owner constructor and that getViewModel hands back a typed result, because here there is no cast.

Once no caller uses ModelProvider it can probably go, but other callers need checking first. The lookup must stay scoped to the fragment so the model is kept across configuration changes. A test should recreate the fragment and check that the same ShopsViewModel instance comes back.